In the create-room screen, the room-type grid's layout manager is stored in a variable named `linearLayoutManager`, even though it is a `GridLayoutManager` with 4 columns. The misleading name confuses anyone reading the code, so the name should match the actual type. Behaviour must not change.

When the room-type request returns code 200 with a non-empty `getRoom_type()` list, the callback builds a `GridLayoutManager` with 4 columns for `CreateRoomActivity`. It assigns it to a local called `linearLayoutManager` and passes that to `createRoomRv.setLayoutManager`. The name suggests a single-column list, which is wrong, and a reader could easily think the layout is linear or be tempted to "fix" it.

I am renaming the local to `gridLayoutManager` and updating its one use in `setLayoutManager`. I could drop the variable and pass the constructor call inline, but a named local reads clearly and keeps the change minimal. The variable is local to this block, so nothing else refers to it and no other code needs to change. The span count, the context, and the adapter setup stay exactly as they are. There is no behaviour change to test; the code only needs to compile, and the grid should still show 4 columns.